The shared flag that decides whether ad requests are non-personalized is called `Global.isReady`. The name says nothing about consent, so anyone reading the ad-loading code has to trace it back to the consent screen to learn what it means. It should have a name that states its meaning: that the user chose non-personalized ads. Every ad request across the app should behave exactly as it does now.

In this activity, three places build an `AdRequest`: the native ad loader and two banner setups. Each one checks `Global.isReady`. When the flag is true, the request carries `Global.createNpaBundle()` through `AdMobAdapter` as network extras; otherwise a plain request is built. On the consent screen, `setNonPersonalizedAds()` sets the flag to true and `setPersonalizedAds()` sets it to false. So the flag already means "non-personalized consent was chosen", but the name suggests readiness or initialization. That misleads anyone touching ad code.

I will rename the field to `Global.nonPersonalizedAds` rather than leave the name and add comments. A comment near each use does not help a reader who meets the flag somewhere else. Adding a second, well-named field would mean two sources of truth that could drift apart.

The change is a pure rename. The field declaration in the global holder has to change too, along with every reader and writer. That includes the consent activity and the other ad-loading activities (main screen, category list, photo editors, sticker store, work display), plus any other uses I find by searching. Comments that mention `isReady` need updating as well. No logic changes. A test should pin down that setting non-personalized consent produces requests with the NPA extras bundle, and that personalized consent produces requests without it.